The test helper that fills a rewarded ad only works on `SplashActivity.rewardAd`, and only for an ad that shows and pays out. So `AdsTest` builds its own anonymous `RewardedAd` by reflection to cover the case where the ad fails to show. Tests need one shared way to put a watched or failing ad into any `RewardLockAds`. Then that duplication goes away.

Today `Rewards.fillOne` uses reflection to set the private `rewardedAd` field on `SplashActivity.rewardAd`. It sets it to a fake `RewardedAd`. That fake keeps the `FullScreenContentCallback` it is given, and on `show` it calls `onAdShowedFullScreenContent` and then rewards the user. The fake is tied to one instance and one outcome. Because of that, `AdsTest` repeats the same reflection and writes a second fake that calls `onAdFailedToShowFullScreenContent` with an `AdError` instead. It also needs its own imports for the ads SDK types.

I will generalise the helper. It will take the target `RewardLockAds` and a boolean that says whether the ad shows. When the ad does not show, the fake reports the failure through the stored callback and returns early, so no reward is granted. `fillOne` keeps its behaviour by delegating with `SplashActivity.rewardAd` and true. A second anonymous class in the test would leave two fakes to keep in step, so one parameter is better. `AdsTest` then calls the helper with false before `showRewardedAd`. It still reads the field afterwards and asserts it is null after the failed show, so that expectation has to stay pinned.